In the gift mall screen, when a gift category is collapsed and then expanded again, its gift grid gets another copy of the bottom footer. Each re-expansion stacks one more footer under the gifts and makes the grid taller. An expanded category should always show exactly one footer, however many times the user collapses and expands it.

In GiftCategoryAdapter the child view binding inflates the gift_home_category_list_item_subitem_bottom layout, sets the inner adapter on the holder's ListView, and then calls addFooterView on it unconditionally. The holder's ListView is probably reused when the expandable list recycles the child view. So after a collapse and expand, the same ListView comes back through this path and gets a second footer, and a third after that. The footer also counts toward the grid's height, so the category visibly grows. My fix is to add the footer only when getFooterViewsCount() is zero. Removing and re-adding the footer on every bind would also work, but the adapter holds no reference to the old footer view, and the layout is the same each time. The guard is the smaller change. The freshly inflated footer goes unused when the guard skips it, which costs little.

I'll pin this down with a Robolectric test on MailiMallActivity. It gets the gift_home_list_view ExpandableListView, measures and lays it out tall enough to show the header and the first group, and waits until the first group's lv_gift_home_category_list grid exists. Then it collapses group 0, lays out again, expands group 0, and checks that the grid reports exactly one footer. Doing a layout between collapse and expand matters, because it makes the list actually rebind the child view.